The static text view keeps its paint in a general-purpose field and casts it to a text paint every time it builds or rebuilds the single-line text layout. The compiler cannot check that cast, and it clutters each layout call. The paint should be held with the type the layout calls need, so text layout is type-checked and the casts go away.

Right now both layout paths, the one that first sets the text and the one that rebuilds the layout (which, per the comment, always reaches replaceOrMake because of an earlier return), pass mPaint as (TextPaint)mPaint to BoringLayout.make or mLayout.replaceOrMake, with the width, mAlignment, spacing values 1.0F and 0.0F, mMetrics and true. The cast exists only because mPaint's declared type is probably the more general Paint. The compiler cannot verify the cast, so a mismatch would only show up when a layout is built. The cleaner fix is to declare mPaint as a TextPaint where it is declared and created, and drop the casts at every use. I prefer that to keeping the casts or adding a local converted copy, because the field then holds the type the layout API takes.

Apart from these four call sites, I still need to check the field declaration, the constructor that allocates the paint, and any other place that assigns mPaint or casts it. Those assignments must produce a TextPaint, and remaining casts would become redundant. Measuring and drawing calls should work unchanged, since TextPaint extends Paint. A test should set text, change it, and render, and confirm that layout creation and replacement still give the same width and alignment behaviour.